In the import transfer request bill entity, every reference to a detail table's key is written as the entity class name repeated, as in EGS_ImportTRDetail.EGS_ImportTRDetail. This is hard to read, and a static member that shares its class's name can hide the type name in Java. The detail classes are moving to a uniform, descriptively named key constant, as other bill entities already are. This bill should follow, so it keeps compiling and reads consistently. Loading, lookup, adding and deleting rows for the three detail tables must behave exactly as before.

Today this bill entity reaches its three detail tables (EGS_ImportTRDetail, EGS_ImportTRFiles and EGS_ImportTRDataItemNotFound) through a static key named after the class itself. That key is passed to getTableEntities when the full list loads, to getTableEntitie in both single-row lookup paths, and to appendDetail, get_impl and the entity constructor when a row is added. It also goes to deleteDetail when a row is removed. The caching logic around those calls holds the map, the list, the init flags and the put-null-on-miss behaviour that the comments describe. I don't want to touch any of it. Only the key expression changes.

The need comes from the detail classes. A member spelled like its class makes calls read like a nested type, which is confusing. In Java, a variable of the same name also wins over the type in an ambiguous qualified name. That is probably why a sibling bill now writes V_PeriodType.parseDocument fully qualified. The detail classes now expose a neutrally named key, so every caller has to switch. Other bills are being updated the same way. If this file is left alone, it probably stops compiling once the old self-named constants go.

The key name is not the same for all three classes here. EGS_ImportTRDetail and EGS_ImportTRDataItemNotFound use ENTITY_KEY, and EGS_ImportTRFiles uses TABLE_KEY, like the other bills I'm updating alongside this one. Why the names differ is unclear to me. I won't add a local alias or a string literal to smooth it over. A literal would break the single source of truth for the table key. An alias in this bill would just move the inconsistency somewhere else. So each call site uses whichever constant its own detail class declares, and I'll check each class's declaration rather than guess.

The main risk is the value, not the name. appendDetail, get_impl and deleteDetail look the table up in the document by that string, and getTableEntities and getTableEntitie use it to find rows. If the new constant held a different string from the old one, nothing would fail at compile time. Instead, rows would be appended to one table and read back from another, or lookups would quietly return null. The put-null-on-miss path would then cache that null for every later call with the same key. I need to confirm that each new constant holds exactly the string the old one did. Another case to watch is newEGS_ImportTRDetail, which reads the OID back from the table it just appended to. The append and the get_impl call must use the same constant, or the OID comes from the wrong row.

I also need to check every remaining use of the old names in this file, including header-level code and any list or filter helpers outside these methods. A search for each class name written twice should find them. The compiler will flag the rest once the old constants are gone. Other bills that reference these same detail classes will need the same update.

A test should go through each of the three tables. It should load the full list and check the rows match the document table. It should look up an existing OID and a missing one, both before and after the full load, checking that the missing OID gives null. It should add a row and check that its OID matches the document row and that it shows up in the loaded list. It should delete a row and check that it is gone from both the map and the document. Comparing each new key constant's value with the old string would pin down the one silent failure mode.